The menu screen code is cluttered with leftovers that IDE inspections and lint keep flagging. Every view lookup carries an explicit cast to the field's type, even though the lookup already returns the right type. Boolean results are compared against true or false instead of being used as conditions. The same patterns appear across the other screens. I'd like these warnings gone so the code reads cleanly and real warnings stand out. Nothing the player sees should change: the sound setting, the start sound and the buttons must behave exactly as before.

In BaseMenuActivity the setup code casts every lookup except the splash view: the container to ViewGroup, the three menu buttons to Button and the banner to WebView. The start-sound guard in startNewGame compares isSoundEnabled() with true. The sound preload check compares SoundManager.isInitialized() with false. These are all redundant. findViewById probably already returns a generic type that Java infers from the assignment target, so the casts add noise and draw "redundant cast" warnings. The boolean comparisons are just verbose.

I will drop the casts so the field or local type drives the inference. I will use the boolean calls directly, negating with ! where the old code compared with false. Suppressing the warnings would leave the clutter in place, and rewriting the logic is out of scope, so I am not doing either. The generic findViewById depends on the compile SDK level. I still need to confirm the project builds against a level that has it, or every uncast lookup will fail to compile. The typed fields also stay the same, so a mismatched view id would still fail at runtime just as it does now.

The same cleanup should go across the project so it stays consistent. The settings screen, MainActivity's grid lookup and SplashAnimationListener's identical sound check all have the same patterns. The wallpaper activity's raw ArrayList fields would become ArrayList<Integer>, which removes the Integer casts in the gallery adapter and loader task. That file also has a redundant local copy and some empty-string concatenation to tidy. There is no behaviour to test beyond a clean build. A quick manual check should confirm the start sound plays only when sound is enabled and that the menu buttons still respond.